Several authentication and resource web service calls misbehave on inputs that are not the happy path. The SSO login hands back the account's encrypted password as the ticket, and with a wrong password it fails instead of just issuing nothing. Logging in with a master account that has no slave account for the requested business system crashes. Looking up an employee or updating a customer account by an unknown login name also crashes. Saving an entity resource for another business system gets a layer order that can collide with ours. Each should return a clear, predictable result, and the tests should cover these cases.

Today `loginSSO` computes the encrypted password, logs the subject in, stores that value in the session under "ticket" and puts the same value into the `AuthToken`. The existing assertion in `RightWebServiceTest` even pins that equality. A ticket should not be derivable from the password, and it should not carry over from one login to the next. So I want a fresh random value per login, kept only in that session and echoed in the token. A UUID with the dashes stripped is enough. The test flips to `assertNotEquals` against `encryptPassword("admin", "admin")`, which pins the intent without depending on the exact format.

The same method calls `subject.getSession()` without a check. The login sits in a try that only catches `UnavailableSecurityManagerException`, so I think a failed login leaves `subject` null, and the next line throws. I'll return null right away when there is no subject, so a wrong password simply gets no ticket. Through the test helper that should arrive as an empty body, so the test asserts `""` for the admin/wrong pair. That depends on how the REST layer serializes a null return, and the assertion will confirm it.

In `login`, a master account is swapped for the result of `getSlaveAccountByMasterIdAndSystemId`, and the code then reads `getLoginName()` from it with no check. When no slave exists for that `businessSystemId`, this throws. The method already reports failures as plain strings, so I'll return "异常:该主账户没有从账户" in that case. The test logs in as alice/secret against SYS-BS-01. I need to make sure the fixture really has alice as a master with no slave for that system. Otherwise the assertion will fail for some other reason.

`getEmployeeByLoginName` reads `a.getEmployee()` on whatever `getAccountByLoginName` returns. For an account with no employee it already answers "找不到员工信息", but for an unknown name it throws. Guarding the null account lets both cases fall into the same message. `updateCustomerAccount` has the same gap: `origAccount` goes straight into `UIComponents.transform`. The method already builds a `hashMap` of field errors and returns it as JSON, so I'll put "找不到该账户！" under "loginName" and return early. The test takes the account JSON it already built, renames ws15cust2 to ws15none, and reads `$.loginName`.

In `ResourceMgrWebService.saveEntityResource`, the starting layer order comes from `getLastestEntityResourceByBusinessSystemCode(resource.getBusinessSystemCode())`. A resource tagged with another system code, such as OAUTH-APP1, is placed after that system's last entry and not after ours. That ordering probably overlaps with or lands before this system's entries in the tree. I'll always look up the latest entity under `RightConstants.SYSTEM_ID`, so new entities are appended after this system's last one. I'm choosing that over keeping the per-system lookup because layer order is compared across the whole entity list. I should still check how the value is incremented below, since the comparison is on strings.

For the test, after saving ws15.News I save ws15.Other with `businessSystemCode` OAUTH-APP1 and assert that its `layerOrder` compares greater than the first one's. This is a string `compareTo`, so it relies on the orders having a comparable width, which is worth keeping in mind if it ever turns flaky. The extra resource also has to be cleaned up. The existing `deleteEntityResourceByIds` call takes a comma-separated list, so I'll pass both ids there, and the following "null" check on `entityId` stays as it is.